When several boost requests get queued in quick succession, each queued intent still fires a boost API call, even though only one boost should be in flight at a time. Duplicate boost requests should be dropped while a boost is already outstanding.

The service keeps static flags (isBoosting, isFetchingUserInfo, isLoggingIn) to mark in-flight requests. The comment says startBoostMe() drops new requests while isBoosting is true, but that check probably happens when the intent is submitted. Any intents queued before the first one sets the flag pass that check and later reach requestBoostMe(), which lazily creates boostMeApi and issues the call anyway. So I add an early return in requestBoostMe() when isBoosting is already set. This is the point where the work actually runs, and it catches the backlog. Checking only at submit time cannot catch it.

The flags are read from the caller's thread and written on the IntentService worker thread and in callbacks, so I make all three volatile for visibility. This does not make check-then-set atomic, but the worker handles intents one at a time, so the check inside requestBoostMe is effectively serialized. I still need to confirm that every success and failure path clears isBoosting. Otherwise this guard would block boosts forever. A test should queue two boost intents before any callback arrives and assert that only one API call is made. After onBoostMeSuccess or onBoostMeFailed, a later boost request should go through again.